Call sites that parse JSON into a known class still cast the result back to that same class, even though the class is already passed in. This clutter is repeated across observers and activities. The casts should go while parsing and the results stay exactly as they are.

Right now this observer calls new JsonMapper().fromJson(AiInspirationDetailEntity.ResultBean.class, str) and casts the result to ResultBean before storing it in resultBean. The cast just repeats the class argument. Several other observers and activities do the same with JsonParser's fromJson and parse. Before dropping any cast, I still need to check that each of those methods returns the type of the class it is given. If any of them still returns Object, I have to make it generic first, or the call sites will not compile. I prefer removing the casts over adding a typed wrapper per entity, because a wrapper would only add another layer.

Behaviour must not change. A null parse result casts fine today and assigns fine afterwards, so resultBean is still assigned before the null check. The check still gates the mode logic. A test should confirm that "双图模式" gives 2, "三图模式" gives 3 and any other name gives 1. It should also confirm that a payload that parses to null leaves resultBean null.